The column-pair lookup used by the daily gross profit settings screen, and by other order and export screens, is being consolidated into a single helper in the print package. This screen still loads its sales and cost document columns through the older settings store. It should use the consolidated helper, and the user should see the same columns and checked states as before.

Today `loadDocuments` takes the aid from `memberCard`. It calls `AidPidSettingsStore.getColumnPairs` twice, with that aid and `memberCard.getActivityMode()`. The first call passes `LabelPairChecked.ModuleType.DailyGrossProfitTableSalesDocument`, and its result feeds `salesAdapter.refreshItem`. The second passes `DailyGrossProfitTableCostDocument`, and its result feeds `costAdapter.refreshItem`. Other screens, such as the billing statistics and batch sort export activities, are moving their `AidPidSettingsStore` calls to `ConsumptionKeyBuilder`. If this screen keeps the old class, it stays the last caller and the old store can probably not be retired.

The fix is narrow. I swap the import and point both calls at `ConsumptionKeyBuilder.getColumnPairs` with the same three arguments. The adapter refreshes and the order of loading stay as they are. I should not touch anything else here. I still need to confirm that the new `getColumnPairs` has the same signature, return type and defaults. In particular, a platform or activity mode with no saved settings should still give the default pairs rather than an empty list or null.

A test should load the screen for a given aid and mode. It should check that sales and cost each get their own module type's pairs, and that a fresh account still shows the default column list.